The null checks on callback and time-unit arguments in ObservableGuard and the other Config2 implementations go through a project-local Preconditions9 helper. Each module should instead use the Kotlin standard intrinsics, so null-argument failures look and behave like those from the rest of the Kotlin runtime.

ObservableGuard checks onStarted and onFinished in subscribe and unit in timeout with Preconditions9.checkNotNull before doing any work. Other Config2 classes use several variants of that helper: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and in AudioVolumeOperation a checkNotNullResult on an iterator. I will switch every call to kotlin.jvm.internal.Intrinsics and keep each call's argument and name string. In ObservableGuard that means checkNotNull, with no change to when the checks run.

AudioVolumeOperation's checkNotNullResult has no method of that name in Intrinsics, so I map it to checkNotNullExpressionValue. That matches how MetadataTracker already checks its iterator. Each file needs the Intrinsics import. Callers of Preconditions9 elsewhere in the project still need a look before the helper can go. A test should pass null for each argument and check that it throws with the parameter name in the message.